The shared realtime channel contract has been reshaped. Channels now expose their id as a property, send a `ChannelMessageRequest` with an `AgoraCallback<Boolean?>`, and join with a plain, non-generic `RtmCallback`. The Firestore channel already follows it. The web-page channel still implements the old contract, so it no longer fits. The web channel should satisfy the same contract so callers can use either transport the same way. Its existing web-specific operations (naming, leaving, releasing) should keep working, and a sent message should report its outcome to the caller.

Today the web channel overrides `isEmpty`, `getChannelName`, `leave`, `sendMessage(message, rtmSdkClient, callback)`, `join`, `setChannelName` and `release` from `RtmChannel`, and uses a generic `RtmCallback<Boolean>`. The contract now declares a `channelId` property, `join(RtmCallback)` and `sendMessage(ChannelMessageRequest, AgoraCallback<Boolean?>)`, and `RtmCallback` is no longer generic. So most of these overrides point at members that, as far as I can tell, no longer exist in the interface. That matches how the Firestore channel dropped `override` from `prepare`, `leaveChannel` and `initChannel`.

I won't delete the web-only operations. Code that drives the web transport probably still calls `setChannelName`, `leave` and `release`, so they stay as plain public methods with the non-generic callback type. `leave` still hands its callback to the page bridge's `leaveCallback`, which is an `RtmCallback?` there. `channelId` becomes a computed property over `getChannelName()`, so it is null before a name is set, after `release`, and when a null name was set. The alternative would be a second stored field, which could drift from `channel`.

For sending, the contract's overload passes `messageBody` to the existing string-based `sendMessage`. That method evaluates the page script and never used its callback. The page gives no per-message answer through the bridge, so the honest option is to report `onSuccess(true)` once the script has been posted. Waiting for an acknowledgement would hang forever. The string overload needs an `RtmSdkClient` argument, and I'll pass the client this channel holds, probably a constructor property, which still needs a look.

A test should pin four things. `channelId` tracks `setChannelName` and goes null after `release`. The contract's `sendMessage` evaluates the page's send script with the escaped body and calls `onSuccess(true)`. `join` still routes its callback to the page's join. `leave` still registers its callback for the page's leave answer.